The passphrase dialog code is cluttered with redundant casts on its view lookups and a throwaway variable for the dialog width, and this adds noise to a file that is otherwise simple. It is also probably tripping lint's redundant-cast warnings. I want it tidied with no change in how the dialog looks or behaves. The proxy dialog needs the same cleanup.

In PassDialog, every findViewById result for the title, hint, dots, error and footer views is explicitly cast to TextView. With the generic findViewById signature, the type is inferred from the assignment, so those casts are just noise and likely lint warnings. Further down, the window width is computed into a local `wpx` and then copied into `lp.width`. That local exists only for that one copy, so assigning the scaled width (0.62 on TV, 0.86 otherwise) straight to `lp.width` keeps the same value and truncation while reading more plainly.

Nothing about the behavior should change. The null checks on each view stay as they are, and the cast to int still happens before assignment. I'm doing the same cast cleanup in ProxyDialog, and there I'm also renaming `rbSmart` to `cbSmart`, since it is a CheckBox, not a radio button. No new test is needed beyond making sure it compiles and the dialog still sizes and shows the same on phone and TV.